The Hive SQL generated for an hours-difference calculation is a bare sum of three terms. When it is embedded in a larger expression, such as being multiplied, divided, or subtracted from, operator precedence silently changes the result. The generated fragment should behave as a single value wherever it is used.

FORMATTER_NORMAL in HiveSqlHoursDifference builds the difference as three terms joined by plus signs: the hour difference, the minute difference scaled by 0.016666666666666667, and the second difference scaled by 0.000277777777777778. The string has no outer grouping. If a caller places this fragment next to a higher-precedence operator, for example multiplying it by a factor or subtracting it from something, only the first or last term binds to that operator. The result then goes wrong without any error. For the documented case of 10:30:00 to 12:00:00 the standalone value is 1.5, but a subtraction in front of it would negate only the hour term.

The simplest fix is to wrap the entire template in one pair of parentheses, which makes the fragment self-contained. I could instead patch each caller, but that is easy to forget and the problem belongs to the template. The placeholder count and order stay the same, so the argument formatting does not change. A test should check the exact generated string and also check that embedding it, for instance as "x * (...)", evaluates correctly.